The sprite-sheet animation class doesn't compile against the real libGDX API. It refers to graphics types and methods by short, unclear names (`k`, `a_2`, `a()`, `e()`, `f()`, `c()`) that don't exist in the library. Widgets such as the buttons and the coin counter have the same problem. I want the class written against the proper libGDX types and methods so the project builds and the code is readable. Behaviour should stay the same: frame slicing, linear filtering, frame lookup, size queries and disposal all work as they do now.

The class takes a sprite-sheet texture and sets linear filtering on it. It slices the sheet into a `rows` by `columns` grid of regions. Each cell starts one unit past its grid line and is one unit smaller, so 256 wide with 4 columns gives offsets 1, 65, 129, 193 and extent 63. The class exposes the current frame and frame-size helpers, and disposes textures by walking every frame. The problem is purely naming. The region type, the batch type, the filter enum and the texture accessors all appear under short names that don't resolve to anything in libGDX. From how they are used, `k` is a texture region and `a_2` is the batch type, or the filter enum when it is accessed through `Texture`. On a texture, `e()` and `f()` are width and height and the two-argument `a` sets the filter. On a region, `a()` returns the texture, and `c()` on a texture is dispose.

The fix is a one-for-one rename to `TextureRegion`, `Batch`, `Texture.TextureFilter`, `setFilter`, `getWidth`, `getHeight`, `getTexture` and `dispose`, with every expression kept exactly as it is. I don't want to "fix" anything while renaming. The empty `render`, the loop that disposes the same sheet texture once per frame, and `getFrameWidth`/`getFrameHeight` pairing height with rows and width with columns all stay as they are. Any of those deserves its own look rather than being folded into this rename. The comments still mention `e()`, so they could be reworded to match.

The same renaming has to happen in the button, toggle button and coin counter widgets, and probably in other users of these types. I also need to check that `Drawable.render` is declared with `Batch`, so the override still matches. A test should pin the slicing: a 256-wide sheet with 4 columns yields regions at x offsets 1, 65, 129 and 193, each 63 wide, with the same rule applied vertically for rows. It should also check that the sheet's filter ends up `Linear`.